The head icon grid on the personal home page is built on the shared drag-and-drop grid, and that grid has been reworked. It now takes its cells from an adapter and keeps track of dragging itself, and the old callback hooks and listener setters are gone. The head icon grid still calls the old hooks, so it no longer builds. It must again show avatars, handle taps, let the user reorder icons by dragging while in edit mode, and keep the add button fixed in place. Callers also need a way to ask whether a view is the add button and how many icons there are.

Today HeadIconGridView holds a DragDropCallback in dragListener. It registers it with setDragDropCallback, wires taps and touches through setItemClickListener and setItemTouchListener, and rebuilds with notifyItemsChanged. getDragIndex and canDrag both ask the callback. The reworked DragDropGridView drops all of those. It wants an adapter through setDragDropAdapter, listeners through setOnIconClickListener and setOnIconTouchListener, and a rebuild through refreshViews. It also keeps the dragged view itself, so getDragIndex returns the index of that child or -1, and canDrag is true only while editable and the view is not the add button.

Since the grid now owns drag state, I delegate getDragIndex and canDrag to super instead of keeping a second copy in the callback. If I mirrored the logic here, the two could drift apart. dragListener keeps its name but becomes a DragDropAdapter. HeadIconGridAdapter now implements that interface, and its isFixed becomes isAddButton. I add isAddItem, which asks the adapter's isAddButton, and getIconCount, which returns items.size(). Other callers should probably use these rather than reaching into the adapter or the list.

Order matters. refreshViews reads the adapter's count straight away, so setDragDropAdapter must run before any refresh. That is why setup comes before loadHeadIcons. I still need to check where dragListener gets assigned, because a null adapter would fail in refreshViews, canDrag and isAddItem. isAddButton also casts the tag to HeadIconInfo, and refreshViews sets each tag from getItem, so getItem must return HeadIconInfo objects. Tests should cover these cases: canDrag is false for the add button and whenever the grid is not editable, getDragIndex is -1 with no drag in progress, and after refreshViews the cells carry their items in order.